Two problems show up around the premium song preview. First, when a guest or unsubscribed user watches a preview, the position-polling loop never stops. It keeps running after the player activity is gone, and every rebuild of the player, such as leaving the app and coming back, stacks another loop on top. Second, if a user taps play on a premium video and then leaves the screen before the player opens, a timer thread still tries to open the player from a detached fragment and can crash the app. The preview should be watched only while its player lives, and leaving early should open nothing.

In the song player activity, the method that builds the player creates a fresh `new Handler()` for guests and for unSubscribed users. It posts a runnable that re-posts itself every 500 ms to check the position against the preview bounds. The comment already admits the loop runs for the life of the activity and that each call starts one more loop. `onDestroy` releases the player and unregisters the receiver, but it has no hold on those handlers, so the loops outlive the activity. They likely touch a released player or show dialogs on a dead window. I want the preview to have one handler that belongs to the activity and that I can clear. The player-building method clears it before posting, so a rebuild replaces the loop instead of adding a second one. `onDestroy` clears it after `releasePlayer()`. I prefer this to a stop flag checked inside the runnable, because clearing the queue stops the work outright and also handles the duplicate-loop case.

The second bug sits in the `TimerTask`s in the premium video fragment and the course details fragment. They run on the Timer thread, ask for playback acknowledgement, and then build an Intent from `getContext()`. If the user has left, the fragment is detached, and an exception on that thread takes the app down. A guard at the top of `run()` that returns when `!isAdded()` is the smallest fix. Cancelling the Timer when the view is destroyed would also work, but the timer lives inside a click handler, and I would have to store it and track its lifecycle. The guard has a race: detachment could still happen between the check and the Intent. I accept that for now, because it covers the case of leaving before the delay fires.

For tests in the premium songs fragment test, I need the host's ActivityController, not just the activity, so I can pause, stop and destroy it. One test logs in as a guest and opens the song player with a song id. It waits for the PlayerView to get a player, then runs the activity through pause, resume, pause, stop and destroy. After idling the main looper for 10 seconds it asserts the next scheduled task time is zero, which means no loop remains. The other test taps play on the first video row and destroys the host right away. It sleeps past the timer delay with a default uncaught-exception handler set, restores the old handler in a finally block, and asserts that no crashes were collected.